The private cache-existence check in DiskImageCache is named `contains2`, and the "2" suffix says nothing about what it does. It should be renamed to a clear name that says it checks whether a cached file exists for a URL. This keeps the class readable.

The private helper `contains2` builds a file name from the URL with `buildFileName`, joins it to `getCacheDir()`, and returns whether that file exists. `writeBitmap` calls it to skip writing when the bitmap is null, when a cached file already exists, or when `MAX_CACHE_OTHER_SIZE_MB` is greater than `getAvailableSizeMb()`. The trailing "2" does not explain anything. I'll rename it to `contains`, which describes what it does, and leave its body and behavior exactly as they are.

The method is private, so only callers inside this class can break. `writeBitmap` is the one I know of, and I still need to search the class for any other use. I also need to confirm that no other method in the class is already named `contains` with the same `String` parameter, because that would cause a duplicate-method error. This is a rename only, so existing cache-write behavior should stay the same, and a compile is the main check.